The click listeners and activities use bare magic numbers for Android framework values, such as 0 for the preferences mode and 1 for the toast length. These are hard to read and get explained in comments. Use the framework's named constants throughout, with no change in behaviour.

In DeclineDisclosureListener the onClick handler opens the "MySettings" preferences with a literal 0. It stores false for "AccessibilityDisclosureAccepted", dismisses the dialog, shows a toast with a literal 1 and finishes the activity. The comment has to say that 1 means LENGTH_LONG. The same pattern appears elsewhere: 0 for the preferences mode, 16908290 for the content view id, 8388611 for the drawer gravity, 26 for the SDK check, and -1 and -2 for layout params. I'm replacing each with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, android.R.id.content, GravityCompat.START, Build.VERSION_CODES.O and the ViewGroup.LayoutParams values.

These constants have the same values the literals did, so behaviour must not change. That also means I don't keep the literals with better comments, and I trim the comment that explains 1. Context needs a new import in this file, and the same goes for other files using it. The Snackbar call is different. Snackbar.LENGTH_SHORT is -1, so the existing 0 is LENGTH_LONG, and I should confirm that before writing it. A quick manual run should show the toast still long and the preference still false.